The animated promo fragment no longer fits the reorganised project. It still reaches into the old dependency-injection holder, the old battery resource helpers, the old config and charge-status objects, the session checker and the general view utilities, which have moved or been split into the common core, countdown and battery-task modules. The fragment should use the current module layout so it builds against them. The countdown text, highlight colour, button state, animation choice and stored start time must behave as they do today, and the fragment must still be built with the countdown state object.

Today the fragment gets nearly everything from helpers that live in the old package tree. Its countdown start time is read and written through AppConfig.Companion.getBatteryTimestamp(). The app component comes from Injector.component and is cast to AbstractWallpaperProvider to reach an Application. Colours come from ColorResolver. The two-number countdown text is built with TimeTextBuilder and styled by Formatter. The running flag goes out through ChargeStatus.Companion. Expiry is decided by SessionChecker. Null checks, zero-padding and the uninitialised-component failure all go through ViewUtils. The constructor and the task field are typed as CountdownTask.

Those homes have moved, so this file has to follow. The component holder is now ModuleHolder, and the concrete component is DefaultAppComponent, which exposes applicationProvider. The persisted start time sits behind Store.instance.get(), the running flag is RunningState.INSTANCE, expiry is TimerClock.INSTANCE, and the small checks and padding are in Checks. Colours come from Colors.getColor, text assembly from TextBuilder, span styling from SpanHighlighter, and the raw animation id from RawResolver. The task type becomes AppState. The entry points on SpanHighlighter and RawResolver are named ViewIds, which is unclear as a name. Before I call them I will check that they take the same arguments and return the same kind of value as the old Formatter.format and resolveRawId.

I am re-pointing every call site rather than keeping thin adapters under the old names. Adapters would keep two parallel APIs alive, and the old packages are going away anyway. I keep the logic itself the same: the hours and minutes arithmetic, the rule that pads only values of 9 or less, the 24 passed to the highlighter, the colour resource, the 0.5 versus 1.0 alpha rule in updateButton, and the -1 sentinel that makes getTimestamp read the stored value lazily once. In updateButton the ViewUtils.setText wrapper can become a plain setText, because that branch already runs only when the button is non-null.

Some edge cases need care. After the component lookup, a missing component must still throw through Checks.throwUninitialized and never reach the cast. The cast target changes to DefaultAppComponent, so whatever ModuleHolder holds has to be that class, or the cast will fail at runtime. isCharging now negates TimerClock.isExpired where it used to negate SessionChecker.isActive. Those names read as opposite senses, so I have to confirm what each method returns before relying on it, or the button state and the animation choice could flip. The old timestamp accessor was also a nested getter that returned a config object, and the new Store has to hand back the same start time.

Beyond this file, every place that builds the fragment has to pass an AppState now that the constructor changed. Anything that read ChargeStatus or the old AppConfig timestamp to learn the fragment's state should move to RunningState and Store, or the two sides will fall out of step. The old imports must not linger anywhere that still compiles against the removed packages.

A test should pin down these things. The click handler writes the current time through Store and sets pending. getTimestamp reads from Store only while the field holds -1. isCharging is false when the timestamp is 0, and its result follows the clock's expiry answer. The formatted text pads single-digit hours and minutes and leaves larger values as they are. updateButton sets alpha to 0.5 when pending, when charging, when progress is 100, or when state is 0, and sets 1.0 otherwise. A missing component throws instead of producing text.